Layout nodes across the UI code get their modifiers materialized through a scattered set of local helpers on a `Defaults` class, each under a different name (`materialize`, `withDefaults`, `resolve`, `materialized`, `materializeModifier`). The behaviour should be the same everywhere and match the Compose runtime's own modifier materialization. That keeps every composable's node setup consistent and readable, with one clear meaning per step.

In this dispatcher, the two node-emitting cases build a measure policy, read the compound key hash and the current composition local map, and then call `Defaults.materialize` on the composer and the icon modifier. Only after that do they start the reusable node. Sibling files do the same step through `Defaults.withDefaults`, `Defaults.resolve`, `Defaults.materialized` and `Defaults.materializeModifier`. That is several names for what is probably one operation: turning a modifier, including any composed parts, into its final form for the current composer. Keeping indirections like these makes each call site harder to verify and risks the helpers drifting apart.

I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` directly in both cases here, with the same arguments as today, and add the import. The node sequence around it stays untouched, so the comment about cases 1 and 2 sharing step order still holds. The sibling files need the same replacement, and it fits to swap other thin wrappers in the same pass, such as `Modifiers2.withSemantics` for `SemanticsModifierKt.semantics`. Whether the `Defaults` helpers still have callers elsewhere needs a look before anyone removes them. A test should check that both the spaced-row and centered-box branches still produce nodes carrying the icon modifier, with the same structure and semantics as before.